SignatureFetchEmitter implements the single-source callback of the reactive library under the unclear names io.reactivex.j and io.reactivex.h, with a method called a. It should implement the library's real SingleOnSubscribe/SingleEmitter contract, so that it compiles and is called by Single.create.

SignatureFetchEmitter says it implements io.reactivex.j<FlagAndItem> and overrides a(io.reactivex.h<FlagAndItem>). Those short names do not match the public RxJava 2 API, which names the interface SingleOnSubscribe with the method subscribe(SingleEmitter). As written, the class probably won't compile against the real library, and Single.create would never call it. The body already behaves like a subscribe method: it returns the cached signature if one is stored, and otherwise fetches and caches it. So only the type names and the method name need to change. The body stays as it is.

The same renaming is needed everywhere those names appear. That includes SignatureRefreshEmitter and the other emitters and subscribers, plus imports of io.reactivex.h and io.reactivex.j and static fields typed with them. I should search the project for leftover uses. I am not changing the emitter logic. A test should build a Single from this class and check two cases: a stored signature is emitted without fetching, and a fresh fetch both emits and caches the value.